When several push notifications are showing, tapping any of them opens the splash screen with the data of whichever notification arrived last. Each notification should open the app with its own payload, so users land on the content they actually tapped.

Right now the receiver builds a PendingIntent for SplashScreen with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same component and request code as the same one, and extras don't count toward that match. So every notification shares a single PendingIntent, and each new arrival overwrites the "vo" extra. That is why older notifications open the newest item. Using a different flag, such as FLAG_CANCEL_CURRENT, would not help, because the intents would still collide. Adding a unique action or data URI would work, but it's heavier than needed.

I'll use (int) vo.getId() as the request code. The comment says the request code matches the notification id, which I should confirm where notify() is called. The cast from long can truncate, and two vo objects with the same id will still share extras. That is acceptable, since FLAG_UPDATE_CURRENT then refreshes the extras for that same id. A test should post two notifications with different ids and check that each content intent carries its own vo.